The statData class and the classes around it still compare and assign many fields against bare integers. Handedness is checked against 2, hair and eye colours against 2 and 3, and the blood group switch uses cases 0 to 3. The chart mode is passed as 0 or 1, the span flag is written as 33, and SDK checks use 19 and 23. Readers have to keep comments in their heads to know what each number means, and the comments can drift out of step with the meaning. The code should say what each value stands for, and app behaviour must stay exactly the same.

Today statData is half named and half numeric. Some branches already use the named values, such as left_handed, red, blonde, blue, green, dark, negative and curly. Other branches right next to them still test 2 == handed, 2 == hair_color, 3 == hair_color, 2 == eyes_color and 3 == blood. The blood description switch has cases 0 to 3, and the layoutBlood default sets blood = 0. Mixing the two styles is the real problem. A reader sees dark == eyes_color on one line and 3 == hair_color a few lines earlier and has to work out that both mean "dark". A comment like "2 is ambidexter" is the only thing linking the number to its meaning.

I plan to replace every literal whose meaning the surrounding code already names. For handedness I use ambidexter. For colours I use brown and dark, which phenotypeFragment also uses for both hair and eyes, since the codes share the 0..3 layout. For blood I use first, second, third and fourth. The getChart calls take physicsFragment.mode_height and mode_weight instead of 0 and 1. I assume those constants hold the same values, and I still need to confirm that in physicsFragment. If the values differ, the wrong chart would render. The same check applies to the new blood, handedness and colour names: each must equal the literal it replaces, or the branch outcomes change.

For framework values I use the platform names. setSpan takes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, which lets me drop the explanatory comment. The SDK checks use Build.VERSION_CODES.M and KITKAT instead of 23 and 19. These are compile-time constants with those exact values, so behaviour is unchanged. The Spanned import may need adding if the file doesn't have it yet.

I'm deliberately leaving comparisons like 2 > eyes_color and 2 <= eyes_color in counting() and the rare-combination check as they are. They test a range ("blue or green" versus "brown or dark") rather than a single value. Swapping in brown would compile, but it would hide the fact that the check depends on ordering. Giving the range its own name would be a separate change. The switch on blood only works if first through fourth are compile-time constant ints (static final). That is probably already true, since the other named values are used the same way, but the compiler will confirm it.

Other files need the same treatment so the codebase ends up consistent. diagram compares sex against sex_male and sex_female, and mode_height and mode_weight against cm, ft, kg and lb. intermidiate resets the modes to cm and kg. SizeValueChangeListener uses cm. phenotypeFragment passes blue, green, brown, dark, blonde and red to its listeners. The getHeightDiagram and getWeightDiagram calls in diagram still pass 0 and 1 for the sex selector, and the sex == -1 "unanswered" sentinel stays as well. I'm fine leaving those for now.

Tests should pin down that nothing shifts. For each handedness value, counting() should produce the same sampling divisor as before: ambidexter ×0.01 and left ×0.15. The blood description should render I to IV for inputs 0 to 3. The rare-blood logic should still flag group IV, and group III only when rh is negative. Brown or dark hair combined with blue or green eyes should still trigger the ÷1000 branch and the rare_combination text. Requesting the height and weight charts should return the same bitmaps as before.